A method named getPlayPosition in the news and MV player fragments does not return a position. It advances playback to the next item, or finishes the player. The misleading name confuses readers and callers, so it should be renamed to describe what it actually does, with no change in behaviour.

In PlayerNewsFragment, getPlayPosition is void. Judging by its comment, it finishes the player activity when hotVideoList is null and the player was not started from the launcher, and otherwise it moves on when the list is non-empty. The completion handler calls it after myPlayStop and after resetting mlSeekToTime to 0. PlayerMVFragment has a method of the same name that replays the current track when looping, which suggests it otherwise advances through musicList. Neither method returns or reports a position, so the name is a misnomer. I am renaming both to playNext, which matches how they are used.

The rename has to reach every caller. Those are the completion paths in both fragments, the 100005 case in NewsPlayerHandler, the 200005 case in PlayerMVHandler, and the comment in PlayerMVFragment that names the method. I should also search for reflection or string references. Because this is a pure rename, existing tests only need to keep passing. A check that both handler messages still trigger advancement would pin down the wiring.